Loading the category list crashes in the background step: the string arguments passed to the task cannot be treated as strings there. When the server response fails to parse, the screen also stays stuck without showing its empty state. Category loading should work, and failures should leave a sensible screen.

LoadCategoryListTask extends the raw AsyncTask, so doInBackground receives Object... params. Callers pass strings through execute, but with the raw type the varargs array built at the call site is probably a plain Object[], not a String[]. The cast (String[]) params therefore throws ClassCastException even though every element is a String. I'll keep the task's shape and the requestList(String[]) signature. Instead I'll copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). Making the class generic would be the cleaner route, but it touches many callers. The sibling tasks have the same cast, so I'll apply the same fix to each. Null elements copy fine. A non-String element would still fail, now with ArrayStoreException.

In onPostExecute, the catch block only prints the stack trace. A bad response leaves the list without its empty-state view. I'll have it call the activity's empty-state refresh there, as LoadDishesTask will. Tests should check that executing with string arguments reaches requestList without throwing, and that a malformed response still refreshes the empty state.